SdkNotificationConfig exposes its "disabled" flag and small icon id only through the opaque accessors b() and c(). Callers, and the class doc, have to explain what those letters mean. The two values should be readable directly under meaningful names, so notification code is self-explanatory.

Right now SdkNotificationConfig keeps disabled and smallIconId as private constructor properties. It hands them out through b() and c(), and the KDoc has to decode those letters. DefaultNotificationDelegate calls config.b() to skip building a notification. It calls config.c() twice in getSmallIconId, comparing against NO_RESOURCE and falling back to the ic_vpn drawable lookup. The cause is just poor naming. A wrapper with a good name would keep the indirection for no benefit. Making the two properties public vals and deleting b() and c() is the simplest fix. icon() and title() can stay as they are for now.

Other callers of b() and c() will break, so I need to search the project for them. The KDoc has to drop its description of b() and c(). Behaviour shouldn't change. A test should pin down that a disabled config yields null, and that a smallIconId of 0 falls back to the ic_vpn lookup while a non-zero id is used as is.